Adding a photo to an album has three problems. When no location is known at first, the location that arrives later is used to look up an address but is never kept, so the screen still acts as if it has no location. Picture file names use a 12-hour clock, so a photo taken in the afternoon can get the same name as one taken twelve hours earlier. The re-encoded photo file is written without ever being closed. All three should be fixed.

In the location branch, when `location` is null I call `AsyncLocationLoader().loadLocation` and keep whatever it returns at once. The callback's `locationLoaded(loc)` only passes `loc` to `getGoogleAddress`, so `location` can stay null even after a fix arrives. Any later code that reads the field probably acts as though there is no location. The fix is to set `location = loc` in the callback before the address request. The comment above describes this path, so I'll update it to match. It still needs a look whether the callback runs on the main thread, but the field write is the same kind of assignment the return path already does.

The file name comes from `SimpleDateFormat("yyMMddhhmmss")`. The `hh` pattern is the 12-hour hour, so 01 PM and 01 AM format the same. With the same date, minute and second, two shots can map to one path, and one overwrites the other. Switching to `HH` gives 00–23. I'm leaving the default locale as it is, since digit patterns like these are rarely a problem.

When saving, `bitmap.compress` writes to `new FileOutputStream(picFile)`, and that stream is never closed. That leaks a file descriptor and may leave buffered bytes unwritten before the upload reads the file. I'll keep the stream in a local that starts as null, open it in the try, and close it in a finally with its own `IOException` catch, which means importing `IOException`. I'm not moving to try-with-resources, because it may not fit the project's minimum API level.

A test should check that after the callback fires the field is no longer null, that a 13:00 time formats to an hour of "13", and that the saved JPEG can be decoded in full.